When a new screen opens from a tapped view, the scale-up transition starts from a rectangle with the view's width and height swapped. On any view that is not square, the animation grows from a wrongly shaped region and looks distorted. Transitions should start from the exact bounds of the tapped view, both for normal launches and for launches that expect a result.

In BaseActivity, both launchActivity and launchActivityForResult build their launch options with ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 0, ...) whenever a view is supplied. They pass view.getHeight() as the width argument and view.getWidth() as the height argument. The signature takes startX, startY, width, height, so the starting rectangle comes out transposed. A square view hides this. A wide list row or a tall card visibly animates from the wrong shape. When the view is null, the code passes null options, and that path is fine.

The fix is to pass getWidth() then getHeight() in both methods. Both call sites have the same mistake, so fixing only one would leave the two launch paths inconsistent. I am keeping the inline expressions rather than pulling out a helper, to keep the edit minimal. The view has to be laid out, or both dimensions are zero, but that was already true before this fix. A good test launches from a non-square view and checks that the options bundle records the view's width as width and its height as height, for both launch methods.